On the account screen, a few problems need fixing. After a successful password change, the app stores the new password exactly as typed, stray spaces included, so the saved password can differ from what the user meant to set. When picking or taking a profile photo fails, nothing tells the user. The image streams used while loading and saving the photo are also left open. Failures should show the usual error message, and stored passwords should not keep leading or trailing whitespace.

When the password change response is not "0", the handler copies pwd1's raw text into login.setPwd and SharedPreferencesManager.setPwd. Any surrounding whitespace gets saved and is probably used for later logins. I'll trim the value in both places so the two stored copies match. What the request itself sends still needs a look: if it sends the untrimmed text, the server and the local copy could disagree. I'd rather trim consistently wherever the password is read than strip spaces at login time.

In the photo result handling, the FileNotFoundException catch and the outer Exception catch are both empty, so a failed pick or decode does nothing visible. I'll show the existing R.string.error toast in each, which is the same pattern the password failure path uses. After BitmapFactory.decodeStream I'll close the InputStream `is`. I'll close the output stream `out` right after compress, before SubirFotoTask starts, so the JPEG is flushed to disk before the upload reads it. Closing `out` may throw IOException, so I should check that the enclosing method already declares or handles it. A test should check that a password entered with surrounding spaces is stored trimmed, and that the uploaded file is complete.